The account screen's presenter has fallen out of step with the shared code it depends on. The ad banner list still uses the old home-activity entity type, the trading total is read through an accessor the asset summary no longer offers, and the message-loading failure callback uses the old signature that took no response. The account page needs to build again and keep working as before: show the formatted total asset figure, show the ad list, and show the "load failed" message when user messages cannot be fetched.

Today `AccountPresenter` keeps `adList` as a list of `HomeActivityEntity`. It maps each asset summary from `AssetManager.observeAssetSummary` through `summary.getTotalAsset()` before handing it to `NumberFormatUtils.format` with the precision for the `TradeType`. In `loadUserMessage` it overrides a no-argument `onFailure()` on `ResponseCallback<UserMessageResponse>`. The ad data is now carried as `ActionInfo`, the summary exposes its total as `getTotal()`, and the callback's failure hook now receives a response that may be null. So each of these three places has to follow its counterpart.

I'm keeping this to a direct adaptation rather than wrapping the new types in adapters. The presenter only passes values through: the total goes to the formatter and the ads go to `adAdapter`. A translation layer would add nothing. In the new `onFailure(@Nullable UserMessageResponse response)` I forward the response to `super` and still show `R.string.xh`. I must not read from the response, because it can be null. That needs the `Nullable` import, and the `HomeActivityEntity` import goes.

A few things still need a look. I need to confirm that `getTotal()` is the same figure the old accessor returned. `AssetBalance` now describes loans as counting in the total only, and the account header should not quietly start including borrowed funds if that was not the intent. The view interface methods were renamed in `AccountFragment` (`showUnLogin`, `hideAdView`, `showAdView`), so the presenter's calls elsewhere probably have to match. Tests should pin three things: that the trading total is formatted with `PrecisionUtils.getPrecision(type, false)`, that a failure with a null response still shows the `xh` message without crashing, and that `ActionInfo` items reach the ad adapter.